In CardInteractionStore, the methods that bump and decay card interaction scores use single-letter locals (s, v). A reader has to work out that they hold a card's score. The names should say what the value is, without changing any scoring or decay behavior.

At present the increment path reads the stored value from interactionScores into a double named s. It adds 2 and puts it back. The first interaction stores 2.0 directly instead. decayScores walks the entry set, casts each value into v, divides by 1.3 and writes it back through setValue. Both names stand for the same thing, a card's interaction score. Calling it score in both places makes the link between bumping and decaying plain, and it fits the existing comments, which already talk about scores.

I only rename the locals, inside method bodies. The raw Map.Entry casting, the constants 2 and 1.3 and the map updates stay exactly as they are, so nothing outside these methods needs to change. A test should still pin the behavior: a first interaction yields 2.0, a second adds 2, and one decay divides each stored value by 1.3. The result should match the comment's example of 3.0 becoming about 2.31.